Composable lambdas across the app, including the one in CompositionLambda for the catalog home header, use a ComposeRuntime helper pair for tracing. The Compose tooling does not recognise that pair, so recomposition traces never show these lambdas. Tracing should go through the Compose runtime's standard trace hooks, with the same keys, source locations and begin/end pairing, so these lambdas appear in composition traces.

Right now the branch in CompositionLambda that draws the promotional header checks ComposeRuntime.isTracingEnabled(). It calls beginTrace with the source string first and then the key 221343337, intValue and -1, and at the end calls endTrace under the same check. I want the runtime's own hooks in ComposerKt instead: isTraceInProgress as the gate, traceEventStart and traceEventEnd for the event. traceEventStart takes the key, dirty flags and changed value first and the info string last, so I have to move the string and keep the numbers exactly as they are. Keeping the begin and end under the same gate is what keeps them paired. If the early return after composer.F() ever came after the start, an event would stay open. It doesn't, so that order must not change.

I could leave the ComposeRuntime wrapper and delegate inside it. But the other composable lambdas are moving to the ComposerKt hooks directly as well, and this one should match them. That means adding the ComposerKt and Composer imports here. A test should check that, while tracing is active, a start event is recorded with key 221343337 and the CatalogCategoryAdapter.kt:218 string, and that it is matched by exactly one end event, including the path that hides secondComposeView.